DingGiftSuccessFragment's presenter is now the gift-specific SuccessGiftPresenter, but its members injector still provides and injects the generic SuccessPresenter. The types no longer line up, so the injector does not compile against the fragment. Injection needs to hand the fragment the presenter type it actually declares so the success screen can be built and shown.

The fragment's @Inject presenter field is now typed SuccessGiftPresenter, and it calls attachScreen, detachScreen and onViewReady on it. DingGiftSuccessFragment_MembersInjector still holds a Provider<SuccessPresenter> in its field, constructor and static create factory. Its static injectPresenter still takes a SuccessPresenter and assigns it to instance.presenter. That assignment fails as soon as the field's type changes. I could try to keep the generic presenter and cast it, but the fragment relies on methods of the gift presenter, and other injectors in this set already follow their fields' new types directly. So I switch every SuccessPresenter in this class to SuccessGiftPresenter and leave the logic alone. injectMembers still pulls from presenterProvider.get() and delegates to injectPresenter.

Whatever module or component supplies this provider probably still binds SuccessPresenter. That binding has to provide SuccessGiftPresenter instead, and I need to check any direct callers of create. A test should inject a fragment with a stub SuccessGiftPresenter provider and assert that the field holds that same instance.